The gift message handler still builds its gift display model with the old gift item builder type and its old field names. The gift model and animation-data builders have been renamed across the app, so this code must follow the new names. Otherwise it will not compile against them, and gift animations cannot be shown.

Right now buildGiftInfo works out the gift count, animation type and grade count from GiftMsgContent, and zeroes the counts in one branch. It then fills a GiftItem.Builder through AnimationDataBinder.bind and sets type, giftCount, totalCount, highlighted and sourceType. The gift model now lives in app.runnable as GiftInfo, and its builder is GiftInfoBuilder. The count fields on that builder are called count and total. AnimationData's builder is now AnimationDataBuilder too, the same rename seen in FallAnimationInfo. So the method's return type, the builder it creates and the two field assignments all need the new names. The count logic itself stays as it is.

I use the fully qualified app.runnable.GiftInfo, probably because a different GiftInfo name is already in scope here. Callers of buildGiftInfo need a look, since the return type changes. I also still need to check that AnimationDataBinder.bind accepts the new builder. A test should build from content with known counts and check that count, total, type, sourceType and highlighted=false come through, including the branch where the counts are zeroed.